The request-failure handlers in the activity and fragment base classes, WebViewActivity and WebViewDialogActivity, use bare integers (-1, 2, 3) for failure codes. Readers have to know what each number means, and callers can drift from what the HTTP layer reports. Callers and handlers should refer to the named failure codes the HTTP client defines.

Today WebViewActivity calls handleRequestFailCode(2) when NetworkUtils.isConnected() is false in initData, and again in onNetStateChange when the connection drops. Only the comment "2: no network" explains the number. The switch statements in SyvaNoActivity, SyvaNoFragment and WebViewDialogActivity match on the same literals: -1 and 3 for request and server failures, 2 for no network. Nothing ties these numbers to where they come from, which is probably the HTTP layer, so a renumbering there would break the handlers without any error.

I am using the constants HttpClient exposes (ERROR_NETWORK, ERROR_REQUEST, ERROR_SERVER) instead of private constants in each class. That way there is one source of truth, and they still work as case labels because they are compile-time ints. In WebViewActivity I only import HttpClient and swap the two call sites. The other handler classes change the same way. Behaviour should stay the same only if each constant equals the literal it replaces: ERROR_NETWORK must be 2, and ERROR_REQUEST and ERROR_SERVER must be -1 and 3, in either order. I still need to check that in HttpClient. A test should confirm that losing the network still opens NetErrorActivity only once.